The cart item row composable no longer compiles. Several shared models and components it uses were renamed or reshaped: the size's package list, the combo image URL setting on the app config strings, localized and plain names on third-party and UMC options, the details-line card, and a parameter on the quantity controls. The sibling cart row has already been updated. This row needs the same update so the cart screen builds again. Rows should look and behave as before: same descriptions, combo image URLs, details-line visibility, and handling of missing items.

Today CartCatalogOrderItem handles several item types. For a catalog item it builds the description through buildCartItemDescription and passes the package name only when item.selectedSize?.packageList is non-empty. For a combo it formats the image URL with Locale.US from AppConfigStrings(context).comboItemLogoURLTemplate and the combo id as an int. For a third-party item it reads item.nameLocalized. The details line appears only when numberOfItems is non-null, choicesText is not blank and the count is not "0", and it is drawn with ItemDetailsText. QuantityControllers gets a disabled flag when the status is "MISSING", and both callbacks are null in that case.

The cause is outside this file. The models and shared components were renamed. The size now exposes packages. The config strings offer getComboImageUrlFormat(). Third-party items and their options use getNameLocalized(), and UMC options use getName(). The details line is now ChoicesCard. CartOrderItem has already moved to packages, getNameLocalized() and ChoicesCard, so this file is the one left behind. I want matching renames here, not a behaviour change.

I could add compatibility aliases or extension properties that keep the old names alive, but that leaves two spellings for the same data and hides the migration. Renaming the call sites is smaller and keeps this row consistent with its sibling. Each replacement should keep its argument and condition exactly as it is now: the isNotEmpty check before the package name, the Locale.US formatting, the count guard before the details card, and the null callbacks for missing items.

Two spots need more than a rename. First, the QuantityControllers used here now takes a parameter named isExpanded where disabled used to be. The name is unclear for a missing-item flag, and the other cart row passes hideCount to its own controller. Before wiring the "MISSING" check into isExpanded, I need to read that parameter's definition and confirm it really controls the missing-item state. Second, the inner withStyle in buildCartItemDescription needs an explicit Unit type argument, probably because the lambda's last expression no longer lets the compiler infer the return type. I'm also importing MissingItemError and PriceChangedError from the v2 cart components. They are probably needed where this file renders item status, so I'll check that they are actually used and are not just dead imports.

Some edge cases have to stay the same. A null third-party options list must still give empty text, which hides the details line. Each third-party option still ends its own line in the form name, then quantity in parentheses, then a newline. A UMC option shows the "| quantity" suffix only when quantity is greater than 1, and quantity is still force-unwrapped. The combo URL still uses Locale.US, so the digits don't change with the device locale. Other files that read these renamed members, such as CartItemsScreen and the new CartItemsList, are changing as well, and I should make sure nothing else still refers to the old names.

Tests should pin down the text output and the flag mapping. buildThirdPartyOptionsText with "Cheese" at quantity 2 should give "Cheese (2)\n", and a null list should give empty text. buildUmcModifiersText should omit the suffix at quantity 1 and include it at quantity 2. The combo image URL should come out the same under a non-Latin-digit default locale. A row with status "MISSING" should pass null increment and decrement callbacks and set the flag on the quantity controls, and the details card should not appear when the choices text is blank.